SmartFragment and the other screens set up the status bar through the immersion bar library using short, unclear names (h_2, f0, a0, B). Nobody can tell what each call does. Rewrite them with the library's readable API names, keeping the status bar behaviour exactly as it is.

In SmartFragment, initImmersionBar first calls super.initImmersionBar(). It then runs h_2.f0(getActivity()).a0(true).B(). As far as I can tell, that chain binds to the host activity, turns on dark status bar font, and applies it. The base class does the same setup with a0(false), but binds through g0(this), the fragment itself. So this override switches the font to dark for this page. Nothing is broken. The problem is that h_2, f0, a0 and B say nothing about their meaning, and the same opaque calls repeat in every fragment and activity.

I will use ImmersionBar.with, statusBarDarkFont and init, one for one, plus the matching import. I am not moving this into a shared helper. Each screen chooses its own font colour, and a purely mechanical rename keeps the risk low. I need to keep getActivity() in SmartFragment rather than switching to the fragment form, and keep the boolean value as it is. The same rename has to happen in the sibling fragments, in BaseFragment and its superclass, and in the activities, including the two-argument calls that pass 0.2f. A build should confirm that no h_2 references remain. A manual check should confirm that SmartFragment still shows dark status bar text.